The report flow for party chat messages still builds its deep-link request on the old navigation router's request type. The app is moving its routing to DRouter, and this listener must build and start the "/report" route through DRouter's request so that reporting keeps working during and after that migration.

Today ReportMessageListener builds "/report" through DeepLinkBuilder.buildUri. It then casts the result to navigation.RouteRequest four times while chaining putParam and putList for userId, reportMessages, reportType and partyId, and calls start(null). Other click listeners are moving to com.didi.drouter.router.Request. The Kotlin ones import it under the RouteRequest alias and use putExtra with start in place of withString, withParam, putParam and navigate. DeepLinkBuilder probably now returns a DRouter Request, so the old cast here would no longer fit. Java has no import aliases, so I import Request directly and cast to it.

DRouter's putExtra covers both the scalar params and the list, so the separate putList goes away. The reportMessages list is the one case to check. It is built as an ArrayList, and I need to confirm which putExtra overload takes it and that the report page still reads the key as a list. A test should open the report route and check that all four keys arrive with the right values, especially the message list.